The demo membership data still uses the old grade scheme, with 普通会员 as the entry grade and 白银会员 for 1200 points. The app should use a three-grade scheme and show the right grade names everywhere, including the member label on each seller's service items.

Today the service list check expects every item, for seller 1 (精致洗车, 全车打蜡, 车内消毒) and for seller 2 (空调清洗), to carry the 普通会员 label under its name. The grade data behind these labels is probably shared demo data. It now moves to a three-grade ladder: the level list should have 3 entries ending at 钻石会员, 1200 points should read 铂金会员, and the medal and VIP texts change to match. The entry grade these service items reference therefore becomes 黄金会员. So I update the expected screen text in ServiceTest rather than adding any mapping in the list code. The label comes straight from the data, and the test should keep checking the whole rendered block so that the order of name, grade, price and button stays fixed.

The price side does not change. The block checks still expect 100积分, 200积分68元, 0积分 and 128元. The payType assertions for products 2, 3 and 6 (200积分+68元, 0积分, 128元) stay as they are, so a wrong grade label fails on its own and is not mixed up with price formatting. MineTest needs the matching updates for the grade name, the grade count, the medal text and the VIP text. I still need to check that no other screen or test hard-codes 普通会员 or 白银会员.